The comment and like calls (posting a like, deleting a like record, listing like messages, counting unseen likes, and marking likes as viewed) build their requests with the wrong access token. Because the server probably expects the token that the app's other, newer requests carry, these calls can be rejected or charged to the wrong session, so likes and unread counts may silently fail to show. All five requests in the comment-like repository should carry that same token, while everything else they send, including conversation ids and request ids, stays as it is.

Every method in CommentLikeRepositoryImpl builds its request bean the same way. It passes getAccessToken() into the constructor, then sets a fresh conversationId from RandomTokenUtil.getRandomToken() and a requestId from RequestIdUtil.genRequestId, using the application's appId and the "queryApiKeys" label. The five beans are CommentLikeMessageRequest, MarkCommentLikeRecordDeletedRequest, QueryCommentLikeMessageRequest, QueryNotViewedLikeRecordCountRequest and UpdateCommentLikeViewedRecordRequest. The delete request and the like-message query are the odd ones: their payloads, deleteCommentLikeInfo and commentLikePage, go into the constructor next to the token instead of being set inside apply. The problem is the token. It comes from the older accessor, which probably does not match what the backend now checks for these endpoints.

I plan to switch all five constructors to getAccessToken2() instead of changing getAccessToken() itself. Other repositories probably still depend on the old accessor, and changing its behaviour would shift the token under them without anyone noticing. A per-call-site switch keeps the change limited to the comment-like feature. I still need to check where getAccessToken2() is defined, and add or expose it alongside getAccessToken() if these callers cannot reach it yet. That supporting code is probably where the other files in this change come in.

Nothing else about the requests should move. conversationId stays new on every call. The requestId arguments stay exactly as they are, even though the "queryApiKeys" label looks copied between methods. The `!!` on ResourceUtils.getApplication() also stays, so a missing application still throws a NullPointerException before any network work. For the delete request, I have to keep the argument order intact, with the token first and deleteCommentLikeInfo second. One edge case needs a look: if the new accessor can return an empty or null token while logged out, these calls would now send that value, and I should confirm how the bean constructors handle it.

A test should stub both token sources with different values. It should then call each of the five methods and check that the request bean reaching the network layer carries the value from getAccessToken2(). It should also check that two consecutive calls still produce different conversationId and requestId values.